Today the feed SDK always takes its server hosts from the bundled feed config asset, or from built-in defaults when the asset has no entry. This covers the file, feed, comment, app, config and data hosts. To point a build or test run at another server, someone has to edit and repackage that asset. We want each of these hosts to be overridable at runtime through a JVM system property named `feedsdk.` plus the asset's key, for example `feedsdk.feedhost`. When no property is set, the current asset values and defaults must stay in effect.

Each host getter in FeedConfig (getFeedFileHost, getFeedHost, getFeedCommentHost, getFeedAppHost, getConfigHost, getFeedDataHost) reads its own key from the asset config "feedsdk_config.dat" through BLConfigFactory and falls back to a hard-coded URL. Those two sources are the only ones, so moving traffic to another server means changing the packaged file. That is awkward for local runs and test runs, which probably include the upload and cold-start work that posts to the feed URL.

The smallest change that keeps the existing behaviour is to wrap each existing expression in System.getProperty(name, fallback). The fallback is the current asset lookup with its default. I name each property "feedsdk." followed by the asset key, so anyone who knows the asset keys can guess the override. I am not adding a separate override layer or map inside BLConfigFactory. That would reach other callers of the factory, and the request only concerns these hosts. I am leaving getFeedChannelUrl and getFeedDataQueryHost as they are. Whether either one builds on a host getter, and so picks up the override indirectly, still needs a look.

There are some edge cases. The fallback argument is evaluated eagerly, so the asset is still read on every call even when a property is set. That costs the same as today, so it is acceptable. A property set to an empty string is returned as-is rather than falling through to the asset, which means an empty override produces an empty host. The config host default ends with "/" because resource and file names are appended to it directly. An override for confighost therefore has to keep the trailing slash. I will note that next to it rather than silently normalising the value.

A test should pin down three things for at least one host and for getConfigHost. With the property set, the getter returns exactly the property value. With the property cleared, it returns the asset value, or the built-in default when the asset lacks the key. The test must also clear the property afterwards so other tests are not affected.